The view binding classes do not agree on what to call the shared child-view lookup on BadgeUtil. Some, such as the "me" item binding, the connection item binding and the single-chat base binding, call it as findView. Others, such as the notification item binding, call it as findChildView. All of them use it for the same job. Every binding class should call the lookup by one consistent name, so the bindings read alike and the helper has a single entry point. Binding behaviour must stay exactly as it is today.

In ItemViewMeBinding the bind code works through a labelled block called missingId. For each required view it first stores the resource id in the local id. It then asks BadgeUtil to find that id under rootView and casts the result to the declared type. If the result is null, it breaks out of the block, so id still names the view that is missing. Every lookup in this class goes through BadgeUtil.findView. That covers ivAvatar, ivAvatarAlpha, ivChat, iv_gold, rlAvatar, rl_like_item, rlRegion, tvGender2Age, tv_Time, tvUserName, view_blur_name and view_blur_region.

The problem is naming, not behaviour. The same lookup is spelled findView here, in ItemConnectionBinding and in ActivitySingleChatBaseBinding. In ItemNotificationBinding it is spelled findChildView. I want one name for it, and findChildViewById is the one I am settling on. It says what the call does: it looks up a child of the given root by resource id. A reader who knows the standard view binding helper will also recognise it. I rename the call sites rather than keep both old spellings as aliases. Aliases would leave the inconsistency in place and let new bindings pick either spelling.

I keep everything else as it is. The argument order stays (id, rootView). The casts stay as they are, including rlRegion being cast to ConstraintLayout despite its rl prefix. The null check and break missingId after each lookup stay too, so the reported missing id is still the first view not found. The mismatched resource name tv_Time, bound to the field tvTime, is unchanged, as are the snake_case ids iv_gold, rl_like_item, view_blur_name and view_blur_region. The two plain View fields, viewBlurName and viewBlurRegion, still take the lookup result without a cast.

The main risk is semantic rather than syntactic. Before I rely on the rename, I need to check what findChildViewById does in BadgeUtil. It must behave the same as findView and findChildView did. That means it searches under rootView by id and returns null, rather than throwing, when nothing matches. If it only walks descendants and skips the root itself, that is fine where the root view has an id. ActivitySingleChatBaseBinding and ItemConnectionBinding already handle that case by casting rootView directly, for mMessageRelativeLayout and rlRoot, instead of looking it up. If findView and findChildView differed in some subtle way, unifying on one name would quietly change one group of bindings. That needs a look before the old helpers go away.

Beyond this file, every other binding that calls findView or findChildView has to move to the same name in the same change. That includes the notification, connection and single-chat bindings and probably others. Otherwise the build breaks as soon as the old names are removed, or both names linger. A project-wide search for both old spellings should come back empty afterwards. Then I can decide whether BadgeUtil should drop the old methods entirely.

For tests, one check is to inflate each affected layout and bind it. All fields should be non-null and have the expected types, which confirms that the rename did not alter lookup results. A second check is to bind a layout with one required view removed. That should still fail through the missing-id path and name that view's id, so the early-exit reporting holds. Finally, the project should compile with no remaining references to findView or findChildView.